Executors across the app each extend a `BaseExecutor`, but the import comes from a different package in each module (`store`, `executor`, `mvi`, `app.mvi.executor`). There is no single base to rely on. Every MVI executor, starting with `PrisaRixExecutor`, should extend MVIKotlin's coroutine executor directly, so store logic sits on one shared foundation.

`PrisaRixExecutor` extends `store.BaseExecutor<Intent2, PrisaRixScreenState>`. It passes `dispatchersProvider.main` as the main context, and it already uses `launch` and `withContext`. Sibling executors import `BaseExecutor` from `store`, `executor`, `mvi` or `app.mvi.executor`, with varying generic arity. Patching each local base would not fix that fragmentation. I switch the superclass to `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor` and keep the same type arguments and the same main-context argument, so the constructor wiring stays unchanged.

The other executors get the same treatment, and there I keep their existing type arguments. I still need to check that the overridden hooks and effect-publishing calls in this class match `CoroutineExecutor`'s API. The intent-mapping code below the class header may rely on `BaseExecutor`-specific names. Once nothing imports the old `BaseExecutor` classes, they can probably go. A test should build the store with a test main dispatcher. It should confirm that each intent still produces its single expected effect, and that ShowPicture still reads state correctly.